The connection status controller's members have unclear names: methods called h, i and e and a field called f_4. Its callers are hard to read. The broadcast receiver and the timeout task do not show which call marks the connection as up, which marks it as down, which one redraws the status, or which field holds the state. The members need descriptive names, with behaviour unchanged.

ConnectionStatusReceiver reacts to broadcast actions by calling statusController.h() when a socket opens or reports ready. It calls i(true) when connecting starts and i(false) when the socket is not ready or disconnects. On a connecting error it logs f_4, sets f_4 to 5 and calls e(). ConnectionStatusTimeoutTask moves f_4 from 2 to 3 and calls e(), but only if the state is still 2. From this usage, h probably marks the connection as connected, i marks it as not connected with a flag whose meaning still needs a look, e shows the current state, and f_4 is the state code.

I'm renaming them to setConnected, setNotConnected, showState and state. A full redesign such as a state enum is tempting, but renaming keeps the change mechanical and low-risk. The numeric states 2, 3 and 5 and every branch stay exactly as they are. Every other caller of these members has to be updated too, so I'll search the project for remaining uses. No new tests are needed for behaviour. An existing test, or a small new one, should pin down that a socket-ready broadcast without the extra ends up not connected, and that the error broadcast sets state 5.